When the H5 ads manager fallback cannot be created, the broker quietly returns null and nothing says why. Loading or creation failures should leave a warning with the cause in the log, so failed fallbacks can be diagnosed. The method should still return null.

Right now the fallback path in H5AdsManagerBroker loads DynamiteH5AdsManagerCreatorImpl by class name through zzbze.zzb. It then calls zze on the creator with the wrapped context, the ads config, 230500000 and a zzbij around the listener. A zzbzd, RemoteException or NullPointerException from any of these steps is caught and turned into null. The comment even states that these failures are not reported. So a missing creator class, a dead remote binder and a null along the way all look the same to the caller, and nobody can tell them apart afterwards.

I want to keep the return value exactly as it is, because callers probably already handle null. I also don't want to rethrow or widen the catch. The smallest useful step is a Log.w inside the existing catch, using the class name as the tag and passing the exception so its stack trace is kept. I'll update the comment to match, and bring in android.util.Log. A test should check that each of the three exception types still gives null and now writes a warning that carries the throwable.